Our custom LiveData type overloads the standard observe name with extra-argument variants, such as one that also takes the dialog as a second owner and one that takes a boolean flag. At call sites it is hard to tell which behaviour applies. Each variant should have its own clearly distinct name, with behaviour unchanged.

In LiveMembersListDialog, extraDatasData is observed with the activity as owner, the dialog itself as a second argument, and an Observer for GetLiveRoomExtraDatasReqBean. That dialog argument probably ties the subscription to the dialog's lifetime as well as the activity's. Because the method is still called observe, it reads like the plain lifecycle call and sits next to other overloads, such as the (owner, observer, false) form used in RemarksDialog. A reader cannot tell the variants apart without opening the class.

I am renaming rather than adding documentation, because the name is what people see at the call site. The dialog-scoped form becomes observeScoped and the boolean-flag form becomes observeGuarded. Every caller of each overload has to move, including RemarksDialog and probably more places. The custom LiveData class still needs a look to confirm the renamed methods keep their current bodies. A test should check that the scoped observer still gets extraDatasData updates while the dialog is alive and stops once the dialog goes away.